The application object's accessors carry inconsistent names. Some screens register themselves through setActivity while others use setCurrentActivity, and the synthesizer, handler and directory getters have vague names. Callers should use one clear, consistent set of names. Then every screen registers itself and reaches the speech engine the same way, and future code doesn't pick the wrong variant.

In this destination screen, onResume calls theApp.setHandler(handler) and theApp.setActivity(this). The back-key path calls theApp.setActivity(null) before stopSpeaking2() and finish(). speak and stopSpeaking2 go through theApp.getSynthesizer(). Other screens such as BaiduNaviActivity and RecorderActivity do the same job through setCurrentActivity. The problem is that the same job has two names, not that any behaviour is wrong. The application class is being moved to a single vocabulary: getSpeechSynthesizer, setUiHandler and setTopActivity.

I will only swap the call names here. The order stays the same: the handler is registered before the top activity on resume, and the activity reference is cleared before speech stops and the screen finishes. Every caller of the old names across the project has to move together or the build breaks. That includes the getters renamed elsewhere, such as the audio and music directory getters. A test should confirm that after resume this screen is the registered top activity with its handler, and that backing out clears it to null.